The hash-smearing formula used to place elements in an ImmutableSet's open-addressed table is written inline in construct. Lookups (contains) need to compute exactly the same slot, so the mixing should live in one shared place. That way building and probing cannot drift apart.

Right now construct computes the probe start inline. It multiplies the element's hashCode by -862048943 as a long, truncates to int, rotates left by 15, then multiplies by 461845907 and truncates again. The result is masked to pick a slot, with linear probing after that. Any code that later searches the table, probably contains in RegularImmutableSet, has to reproduce this exact formula. Otherwise it starts probing in the wrong place and misses elements that are present. Copying the expression into a second spot invites a silent mismatch. So I'm pulling it into a package-private static smear(int) on ImmutableSet and having construct call it.

A static helper beats an instance method because both the builder and the lookup side can reach it without an object. I keep the arithmetic identical, so table layout doesn't change. The lookup code in the other set class still needs checking, and it should switch to smear too. A test should build sets whose elements have colliding or sequential hash codes, including negative ones and Integer.MIN_VALUE. It should then assert that contains finds every element and rejects absent ones.